The message preview texts in the message data layer come from a `StringResources` holder, and that holder lives in different packages in different files (`resources.strings` here, `app.res` elsewhere). These strings should come from the app's standard generated resource class instead, so that every module uses one source for localized preview labels. Users should still see the same text for image, GIF, sticker, voice, video, location, contact, audio and file messages.

Right now `MessageDao` builds preview text by passing `StringResources.*` ids to `context.getString`, imported from `resources.strings.StringResources`. `ChatMember` does the same thing through `app.res.StringResources`, so the same concept comes from two different packages. That is fragile, and it doesn't match the Android resource class the project already generates, `com.zalrebex.sociosnetwork.R`. I'm switching the import to that `R` and resolving each id as `R.string.<name>`: gif_message, image_message, sticker_message, voice_message, video_message, location_message, contact_message, audio_message and file_message. I'm keeping the same names. The switch on message type, the GIF check and the AUDIO-versus-default split on `FileExtensionType` stay untouched.

I'm not adding a new shared holder or remapping the names, because the `R` class is the standard route and it is already generated. Each of these names has to exist as a `<string>` entry in the app's resources, or compilation fails. That is worth confirming, along with `you` for `ChatMember`. Other files that still import either `StringResources` package need the same swap, and once nothing references the old holders they can probably go. A useful test would check the preview text for each message type: GIF versus still image, an audio file versus a generic file, and the unchanged handling when file info is missing.